TouchManager does not compile against the current LinphoneActivity and Gson APIs. It uses an unclearly named type-token class and old LinphoneActivity method names. The project builds only if every caller uses the same names, so TouchManager must follow them. The touch_gets request and the RoamBox "get_all" query must behave as before.

TouchManager builds its touch_gets callback with an anonymous subclass of com.google.b.c.a, a class whose name is unclear. Later it checks LinphoneActivity.isInstanceCreated(), then calls LinphoneActivity.getInstance().sendMessage(...) to send the get_all command to the RoamBox. Other callers probably use LinphoneActivity.isInstantiated(), instance() and sendChatMessage(...), as RoamBoxFragment, CallLogAdapter and RoamBoxWifiEditActivity do after their own renames. So the old names in TouchManager no longer match LinphoneActivity and the file does not compile. The fix is to move to those same names. For the callback I will pass an anonymous com.google.gson.reflect.TypeToken<UCResponse<TouchRDO>>, which is Gson's standard way to keep the generic type. I should check that ApiCallback's constructor accepts that TypeToken.

Behavior must not change. The message still goes only when a LinphoneActivity instance exists. The username still falls back to phone2 when phone is empty. The display name is still "RoamBox-" plus the device id, and the payload is still the get_all JSON. A useful check is that the project compiles, and that a touch_gets response still parses into UCResponse<TouchRDO>.